When the user confirms the exit dialog opened from the privacy screen, the game and the screens below it close, but the privacy screen stays open and the user is left looking at it. Confirming exit should close the privacy screen too, so the app actually goes away.

Right now ExitConfirmListener.onClick dismisses the dialog, records the confirm-exit events through defiIterate and illinoisEnca, and then calls instanceCh.stringMuEqu. That call ends the game activity and whatever sits beneath it. The privacy screen, though, sits above the game and is never asked to finish, so it survives the exit. The fix is to finish the activity that owns the dialog, which the listener can reach through exitDialog.activity. I do this after stringMuEqu, so the existing order stays as it is: dismiss first, then events, then the game exit, and finally the privacy screen closes itself. I also update the doc comment to state which part closes what.

The privacy test already clicks the positive button, idles the main looper and asserts that game.isFinishing(). It should now also assert that the privacy screen is finishing, so a later change cannot leave that screen open again. The related AdpushManager and AdpushTest updates, where the config now reloads through a listener on the engine's server options, travel with this work but do not touch this listener.